When the study statistics dashboard opens, its calendar should already show today, scrolled into view and clearly marked, because the calendar runs up to tomorrow. Users currently have to scroll to find the current day, and nothing makes it stand out.

The calendar in `calendarView` is a scrolling container. Its first child holds one view per day, and the last day is tomorrow, so today is the second-to-last child. As far as I can tell, the dashboard probably builds these day views without changing the scroll position, so it opens at the start of the range. It also probably styles today like every other day. The fix has two parts. Today's day view needs its own look, with white text that probably sits on a highlighted background. The container then has to scroll so that view is within its width. The scroll has to happen after layout, once the children have real left and right bounds. Scrolling right after adding the views would probably use zero widths and do nothing, so I'll post the scroll to run once layout is done.

In `StudyRecordsTest`, right after the dashboard opens, I want to check two things. Today's view must lie between the calendar's `getScrollX()` and that value plus its width. Its current text colour must be `Color.WHITE`. I find today by position rather than by date text, because it is always second from the end.